In ProcessKiller's run loop, every progress callback (onTrafficUpdate, onUploadProgress, onDownloadProgress) is wrapped in an `if (this != null)` check. That check can never be false, so it only adds noise and draws static-analysis warnings. Remove it without changing behavior.

ProcessKiller implements TrafficCallback and calls its own callbacks while it works. It calls onTrafficUpdate with total and available memory before killing anything. It calls onUploadProgress after each kill, once it has re-read available memory. It calls onDownloadProgress once at the end. Each call sits inside `if (this != null)`. Inside an instance method `this` is never null, so the condition is always true. The guard protects against nothing and suggests a risk that does not exist. It probably looks like leftover code from an earlier design where the callback was a separate, nullable field.

The fix is to call the methods directly and keep the comment about the first report. I am not adding a listener field or a real null check: the receiver is the object itself, so there is nothing to check. Behavior does not change, because the same calls happen in the same order with the same arguments, and the surrounding exception handling stays as it is. A test would only confirm that the three callbacks still fire in that order with unchanged memory values.